In the artwork click handler of ArtworksFragment, the ArtworkOffsetCalculator is held in a local variable named "ofset". The misspelled, vague name makes the call sites harder to read and search. It should get a clear, correctly spelled name, with no change in behavior.

When an item in the list is clicked, the handler builds an ArtworkOffsetCalculator with the arguments 0 and 100 and stores it in a local called "ofset". That local is then passed to two intent calls, one with true and one with false, along with the item's eventId, galleryId and id. The name is a typo, and it hides what the value is. Since the value is the calculator itself and not a number, I name it offsetCalculator rather than just fixing the spelling to "offset".

The rename is local to this block. The constructor arguments, the showId handling and both call sites keep their behavior. I still need to check that nothing else in the class refers to "ofset". Other files in the same effort may carry the same misspelling, and those probably need a look too. No new test is needed. Existing tests of the click path should still pass unchanged, since only an identifier changes.